The view holders across the adapters and upload helpers still cast every `findViewById` result to its view type, for example `(TextView)` or `(ImageView)`. The lookup is generic now, so these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

The `ViewHolder` constructor in `ElevatorVideoAdapter` assigns six fields: five `TextView`s and `ivVideo`, an `ImageView`. Each assignment wraps `itemView.findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through `OrderAdapter`, `FaultCodeAdapter`, `FaultCodeSearchAdapter`, `SelectFaultTypeAdapter`, `MaintainCheckItemExpandableAdapter`, `NewsForTypeAdapter`, `UploadFileUtils` and `UploadPicturesUtils`, so I am cleaning them all up together rather than one file at a time.

Dropping a cast compiles if the result goes into a typed field or local. Every site in question does, so inference works. The runtime check on the assignment stays, so a wrong layout ID still fails as it does today. There is no behaviour to test. A successful build, plus a quick check that the lists and dialogs still render, covers it.